The screens fail to compile because they import the theme colours under lowercase names (`xBg`, `xBlue`, `xMuted`, `xSurface`, `xSurfaceElevated`), while the theme package exposes them capitalised. The app needs to build again, and the colours and layout of every screen must stay exactly as they are.

This guide screen imports `xBg`, `xBlue`, `xMuted`, `xSurface` and `xSurfaceElevated` from the theme package, and its body uses those lowercase names throughout. The theme now declares them as `XBg`, `XBlue` and so on, probably following Kotlin's naming for constants. The new shared components, `CategoryChips` and `PosterCard`, already import the capitalised names directly. So these imports no longer resolve. I could rename every use in each screen body, but that touches many lines across many files. Aliasing on import (`XBlue as xBlue`) fixes the break with no change to any body code, and the file's colours stay the same.

The same break exists in the VPN, profiles, my-list, home and season-chip files, so they get the same aliases. Other mismatched names also need fixing in those files: `validate`/`onConfirmed` becomes `verify`/`onSuccess` on `MasterPinDialog`, and `height` becomes `size` on `XPlayLogo`. The check is a full compile of the module. Each alias has to point at the right colour, which is easy to get wrong when the import lines are reordered.